When the SDK update site preference holds the plain path of a local folder, and that path contains a space (for example a folder named "local site"), refreshing the site should still list its SDK categories and plug-ins without an error. Users commonly type or browse to local folders rather than entering file URIs. The existing flow, where the site is given as a URI and SDKs are then installed from it, must keep working as it does now.

In UiJobScenarios, installFromSite stores the site in the "sdk.install.update.site" preference and schedules and joins the RefreshSDKRepoJob. It records "error " plus RefreshSDKRepoJob.error() and a line per plug-in of each category giving its name, version and board property. In the same loop it collects each plug-in's artifact, and it then goes on to install those artifacts. There is no way to check only the reading step, yet the problem concerns only reading the site. Installing from a folder whose path has a space would bring in more moving parts and obscure the check.

So I pull the preference write, the refresh and the category listing out into a readSite scenario that returns the error line and the plug-in lines. installFromSite then calls readSite and loops over RefreshSDKRepoJob.getCategories() a second time to gather the artifacts before installing. Its output stays the same, so the existing sdkIsInstalledFromAnUpdateSite expectations hold. The unused second argument remains because the scenarios are invoked by name with two strings. How the refresh turns a plain path containing a space into a usable location still needs a look on the repository side. Probably it builds a URI from the raw string, which a space breaks.

In SDKSiteInstallTest, the updateSite helper has to take the folder name, so one test can build a site under "local site". The new test passes the plain path through Path.toString, not as a URI, and calls readSite. It expects exactly "error null" and the single Boards SDK_2.x_SITE 2.15.000 board=testboard line. The existing test keeps passing a URI for the "site" folder.